The vault's screens and helpers live in an object whose name, TypefaceCompatBase, says nothing about what it holds. It should be renamed VaultScreensAndHelpers so callers, the recompose helpers and the doc comments point at something readable and easy to find.

Today every vault screen is reached through the odd name TypefaceCompatBase: UnlockScreen, CreateVaultScreen, LoadingScreen, ChangePasswordScreen, ExportScreen, ImportScreen, KeyFileRow, rememberLauncher and unsaveableMessage. The name is unclear and has nothing to do with typefaces. In VaultScreenRecompose, `kind` 0 goes to UnlockScreen and every other value goes to CreateVaultScreen. I want only the target object renamed. The arguments and the `updateChangedFlags(changed or 1)` call stay as they are.

A pure rename is enough, and I won't split the object yet. Splitting would change far more call sites for no gain in behaviour. Every reference has to move together, or the build breaks. That means the other recompose classes, VaultTab's state switch, SaveableHolder's IllegalArgumentException message source, the imports, and the comments in the activityresult and contracts files that cite rememberLauncher. Probably more files need the same sweep. A compile is the real check. Beyond that, a test should pin down that `kind` still selects the same screen.